When the overseas delivery screen opens for Korea or China, restoring the saved delivery value and checkbox state takes a full database write transaction, even though it only reads. The restore should be a plain read, so opening the screen does not lock or notify the database for nothing.

In the KR and CN branch, the presenter wraps the restore in realm.executeTransaction. Inside, it looks up the member id, reads only the first cached row sorted by countryCode descending, and fills in the text and checkbox if the value is not empty. The comment above explains that on the first call the checked-change listener is not attached yet, so nothing in this block writes back. On the first call a write transaction is therefore pure overhead. On the UI thread it probably has to wait for any other writer, and committing it may wake up change listeners. The lambda parameter is also named realm, which shadows the outer variable and makes it unclear which instance the body uses.

I keep the same body and scope but drop the transaction, so the code reads straight from the outer realm. The try/catch that swallows lookup failures stays as it is. The later unchecking path still writes an empty string, and it keeps its own transaction handling. A test should open the screen for KR and for CN with a saved value and check that the text and checkbox are restored without any write transaction starting. It should also check that an empty saved value leaves both untouched.